The graph's scrollbars never reach the end of the world. The horizontal bar stops short of the far edge, and the vertical bar does not start at the very bottom. Dragging a bar to its end should show the end of the world, and the vertical bar should start at the bottom.

Both scrollbars in DrawGraph are built with a visible amount of 10 and a maximum of 100. AWT keeps the value within min..max-visible, so the value can only go from 0 to 90, as the comment above them says. Frag reads these values as percent, so the last tenth of the world can never be scrolled into view. ScrollV asks for an initial value of 100, but AWT probably clamps that to 90, so it does not start at the bottom either.

I could rescale the value where Frag reads it, but then every reader has to know about the visible thumb. It is simpler to raise the maximum to 110. The thumb size stays at 10, and the value then runs 0..100, which Frag can keep reading directly as percent. The comment needs to say 0..100. A test should check that ScrollV starts at 100 and that scrolling ScrollH to 100 gives a ScrollValueH of 100.